When a play plan that has already been published and then taken offline is edited to use a different program and published again, the device does not get the right material. The plan's old material rows stay in place, so the new program's material is not recorded and not sent. The device's download report for the new material also cannot be matched to the plan. Editing a plan should fully replace what gets sent at the next publish. The flow test needs to cover the edit-then-republish path so this doesn't regress.

The existing test in PlayPlanFlowTest publishes an insert-type plan at once, takes it offline (which sends a delete command), and republishes it. It then checks that the status is back to 2 and that two command-38 messages have gone to the device. It never changes the plan between offline and republish, so it can't tell whether a republish after an edit sends the edited content. On the service side, PlayProgramUpdateCoreImpl replaces the program relations wholesale through playProgramRelationDao. The per-device material rows, however, appear to survive the edit, so the stale rows from the first publish probably shadow the new program at the next publish.

The fix I'm going with is to clear the plan's material-device rows through PlayProgramMaterialDeviceRelationDao.deleteByPlayId at the point of edit, right after the program relations are swapped. The publish path can then write them afresh. Another option is to reconcile rows at publish time. Deleting on edit mirrors how device and program relations are already handled, and it keeps publish as the single writer. I still need to check that deleteByPlayId exists on that DAO, or add it. The field name playProgramDeviceRelationDao is slightly misleading for the type, but it matches nearby naming, so I'll keep it.

For the test, I keep the original request body so it can be resent as an update. Then I create a new picture, build another program with a picture layout on it, set playId on the body, and replace playTimeJson with an interval today from 09:00 to 10:00 holding the new program. I submit it through newPlan with the flag false, and after that the existing publish call runs. After publish, I query /service/play/queryProgramSendInfo with playId and deviceId. Exactly one program should come back, and it must be the new one, with its first material being the new picture. The old program appearing, or a count of two, would show leftover rows.

Finally, I post a download report to /service/play/device/material/download. It carries the device number, the plan id and the picture id, with downloadState 3, downloadProcess 100, and a download date two minutes ahead in yyyy-MM-dd HH:mm:ss format. It must succeed, which shows the freshly written rows are found for reporting. The test needs LocalDateTime, DateTimeFormatter and the MockMvc post builder imported. I'll also rename it to say "RepublishesEdited" so the intent is clear.